Login state in the shared preferences is kept as bare integers. LoginActivity writes 1 and 2, and every activity and fragment that reads these values compares against 0, 1 and 2 directly. These numbers are easy to get wrong, and the readers and the writer can drift out of step. They should share one named definition of each login status and login type, so the meaning of the stored values stays the same in every place.

Right now LoginActivity stores LOGIN_STATUS as 1 and LOGIN_TYPE as 2 after an account login. MainActivity, LiveChannelDetailsActivity, LiveChannelPlayer and VodDetailsActivity read those keys with a default of 0, and DrawerFragment reads LOGIN_STATUS the same way. They start or stop the multi-login check only when the status is 1 and the type is 2, and MainActivity sends the user to the login screen when the status is 0. Nothing ties these numbers together, so the writer and the readers only agree by convention.

I'll put named constants on Util, which already holds APP_SHARED_PREFERENCES: LOGIN_STATUS_LOGGEDIN, LOGIN_STATUS_LOGGEDOUT, LOGIN_TYPE_ACCOUNT and LOGIN_TYPE_NONE. The constants must keep the existing values of 1, 0, 2 and 0, because users already have these integers stored. Changing the values would silently log them out or turn off the multi-login check. Some files will need an import of Util. While I'm at it, MultiLoginUtil should pass Context.MODE_PRIVATE instead of a literal 0. A test should check that the stored integers stay the same before and after the change.